The navigation controller is stored and passed around under the name `navState` in the menu screen lambda, the nav graph, the game screen lambda and the composables. That name suggests a state holder rather than a NavController, and a doc comment even says "NavState". The naming should match the type so readers aren't misled.

MenuScreenLambda keeps the NavController it receives in a public final field called `navState`. It forwards that field to GameComposables.menuScreen together with `enabled`, `onClick` and the remapped flags. MenuNavGraph, GameScreenLambda and the menuScreen and gameScreen composables use the same name for the same NavController. The name is simply inaccurate. Nothing about the behaviour is wrong, but the name invites confusion with a separate state type, and the doc comment in GameComposables that says "With a NavState" makes that worse. I'll rename to `navController` everywhere, since it mirrors the type and is the conventional name. I won't introduce a wrapper or change the types.

This is a rename only. Constructor parameter order stays the same, and so do the flag arithmetic, the composableLambda keys and the route strings. The field is public, so any other code that reads `navState` from these classes has to be updated too. That probably includes ComposableWrapper, GuessSubmitCoroutine and NavScreenLambda, and they still need a look. No behavioural test is needed. A compile of the whole project is enough to confirm that no reference to the old field name is left.